The overview screen composables import kotlinx.coroutines.flow.MutableSharedFlow under an unclear alias, b0_2, and use it in their parameter types. This makes signatures like disconnectResultFlow hard to read. They should name MutableSharedFlow directly and keep the same behaviour.

Right now OverviewPageContent takes disconnectResultFlow as b0_2<*>, and b0_2 is only an import alias for MutableSharedFlow. The compiled type is the same, so callers are fine. Anyone reading the signature, though, has to go to the imports to find out what the parameter is. The sibling composables OverviewSnackbarContent, OverviewScaffoldContent, collectEffects and the public showOverviewScreen use the same alias. I'll drop the alias in all of them together so no file is left with a mix.

I'll swap the aliased import for a plain import of kotlinx.coroutines.flow.MutableSharedFlow and write MutableSharedFlow<*> in each parameter type. I'm keeping the star projection because narrowing the element type would be a separate decision. Since only the spelling changes, call sites and behaviour stay as they are. I don't need to check whether any other file refers to b0_2, because an import alias only applies in the file that declares it, so removing it here cannot break another file. No new test is needed.